When the episode list page of the series info sheet opens, the pager should turn to the range tab that holds the last-played episode. Today that setup is scheduled as a bare post on the pager, with nothing tying it to the fragment's view lifecycle. If the sheet's view goes away before the setup runs, it can still run against a torn-down page. The setup should be scoped to the fragment's view, without changing which tab is selected.

Right now onViewCreated builds the adapter and attaches the TabLayoutMediator. It then calls pager.post(new PagerSetupRunnable(13, this)), so the tab jump runs whenever the message queue reaches it, whether or not the view lifecycle is still alive. The package already has a suspend-lambda helper, PagerSetupCoroutine. It reads fragment.binding and posts the same PagerSetupRunnable(13, fragment) on the wrapped ViewPager2. I'd rather launch that helper in LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) than add cancellation bookkeeping by hand, such as removing the callback in onDestroyView. Using the view lifecycle scope means the work is cancelled with the view rather than tied to the longer-lived fragment. From Java this goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For launch to accept the helper, it has to extend SuspendLambda and implement Function2 with the standard kotlin.coroutines.Continuation, Unit and CoroutineScope types, so its signatures and imports change too. The direct import of PagerSetupRunnable then drops out of this fragment.

One edge case needs a look. The helper calls throwUninitializedPropertyAccessException("binding") when fragment.binding is null. I have to confirm binding is assigned before this launch in onViewCreated. A test should open the page with a known last-played episode and check that the pager lands on the right range tab. It should also check that destroying the view before the launched work runs causes no crash and no stray post.